When an album playlist is first opened at a specific audio, the opening request is sent as page 1, not page 0. The list then begins at the album's first page instead of around the chosen audio. It should open positioned at the requested audio.

Right now `getPlaylist` hands `pageNum` straight to `AudioDao.getAlbumPlaylist` along with `audioId`. Going by the existing doc comment, the DAO only locates by audio when the page number is 0. The playlist's first request uses page 1, though. So that call falls through to a plain page fetch, the `audioId` is ignored, and the user lands on the top of the album rather than on the track they picked.

I'll keep the fix inside this request wrapper. When `pageNum` is 1 and `audioId > 0`, I pass 0 to the DAO; every other case passes through unchanged. Changing the DAO's rule is the other option, but other callers probably depend on page 1 meaning a literal first page. An `audioId` of 0 or less must still fetch page 1 as normal. I'll update the Javadoc to say both 0 and 1 trigger locating. A test should check that (1, positive id) becomes page 0, that (1, 0) stays page 1, and that page 2 is untouched.